Generic binding code can't assign variables to TermsOfServiceBindingImpl by BR id. Passing the detail model or UI state through the id-based variable path does nothing, so the screen never receives its data. The terms screen needs to accept both through that path like other bindings.

TermsOfServiceBindingImpl has typed setters. setUiState notifies BR id 19 and requests a rebind, and setDetailModel takes a TermsAgreementViewModel. Nothing routes an id-keyed call to them, so any code that assigns variables generically, such as setVariable calls from an adapter or include, gets no result. I'll override setVariable and switch on the id: 30 goes to setDetailModel and 19 to setUiState. It returns true only when the id matches, so an unknown id falls through and returns false, as the contract expects. The cast to the setter's type will throw if a caller passes the wrong object for an id. I'd rather that fail loudly than pass silently.

The class also moves to DetailInfoBinding2 as its superclass. I still need to check that this base declares the fields and abstract methods the impl relies on. Many sibling bindings get the same override in this change. A test should call setVariable(30, model) and setVariable(19, resources), confirm each returns true and reaches its setter, and confirm an unrelated id returns false.